When the question ("soal") data loaded in the KirimSoal screen comes back null, the error log prints a large block of unrelated HTML: date pickers and start/end time dropdowns. Anyone reading logcat can't tell what failed. The log entry for this case should plainly state that the soal data is null, so the failure is easy to spot and search for.

In KirimSoal, the code checks whether `user` is null, logs an error under `TAG`, and returns early. The return is correct, but the message is wrong. It is a long HTML fragment with search-section divs, a datepicker input, and `strtime`/`endtime` select elements whose options run from morning to evening hours. None of that relates to this screen or to missing data. It was probably pasted in by accident. The result is a huge, misleading logcat line that hides the real problem.

I'll replace the string with a short, plain message saying the soal data is null, and leave the null check and the early `return` as they are. The variable is called `user`, but what is missing here is the soal payload, so the message names the soal data. That is what a developer will look for. Renaming the variable or reworking the surrounding listener isn't needed for this fix and would widen the change. I'll keep `Log.e` because a null payload is a real error. Behaviour is otherwise unchanged: the method still stops before touching the null object. I don't think a unit test is worth writing for a log string. A quick manual check that the null path logs the new message and doesn't crash is enough.